The pull-to-refresh header in BasePullListView gets its layout params from the bare numbers -1 and -2. A reader has to know those stand for match-parent width and wrap-content height. The intent should be readable in the code itself. It should also match the sibling pull-down fragment, which has the same setup.

Right now BasePullListView builds a MaterialHeader and gives it `PtrFrameLayout.LayoutParams(-1, -2)`. That means full width and wrap-content height, but only if you remember the framework's sentinel values. GalnoMexBasePullDropDownFragment does the same thing and needed a comment to explain it. I'll switch both places to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The named constants say what they mean, so that comment can go.

Behaviour does not change. The constants have the same values as the literals, so the header measures and lays out exactly as before. The padding, colour scheme and PtrFrameLayout wiring around it stay untouched. The only thing to check is that ViewGroup is imported in each file. A test could inflate the fragment and assert that the header's params are match-parent by wrap-content, though a change this small hardly needs one.